The accessor and table class for per-download segment progress are named `DownloadQueue` and `getDownloadQueue()`, though they hold no queue. They only store the done and total segment counts of stream downloads. The naming should say what is stored, so that callers in the adapter, controller and status text are not misled.

In the adapter, `setProgressValues` asks `AppDatabase.getDownloadQueue().getProgress(id)` for a two-element array of progress and max. When it gets one, it scales that ratio instead of the byte counts. The comment on the accessor already calls it the segment progress of the stream downloads under way. `SegmentDownloader` writes into it, and its doc even says "segment store (DownloadQueue)". The only problem is the name. Nothing here behaves as a queue, and a reader of the adapter could take it for a download ordering.

I'm renaming the class to `SegmentProgressTable` and the accessor to `getSegmentProgress()`, which matches the other `*Table` types in AppDatabase. I'll keep `runningDownloads()` as an alias and change only its return type, so its callers still compile. Every call site has to move together: the adapter, `DownloadStatusText`, `DownloadController`'s cleanup paths, `SegmentDownloader.storeProgress`, and the tests. Behaviour stays the same, so the existing tests only need the new name. They still pin down the {2, 3} progress after a pause and the {3, 10} round trip across a restart. The persisted storage key probably shouldn't change, or saved progress would be lost. That still needs a look inside the table class.